Refreshing saved assignments or homework does not work when the server sends items without a userId. The stored rows are never updated, so edited titles and file paths stay stale. Updates should match on the user the data is being saved for, not on the bean's own userId.

Today the update in StudentAssignmentTable's insertAndUpdateData binds value.getUserId() in the where clause. The presence check and the userId column both use the userId parameter. Beans from the server may carry no userId. For those, the presence check finds the row, but the update then matches on a null or different userId, so nothing gets updated. StudentHomeWorkTable has the same mismatch, in the bulk update and in updateSingleBean. I will bind the userId parameter in those updates, so the match agrees with the check and with what was written. Copying the parameter into each bean first would also work, but it would mutate caller data and still leave two sources of truth. While I'm in the presence checks, I'll also close the cursor in the finally block. NoticeTable's check gets the same cursor fix.

The test helper comment currently says the beans must carry the userId. That comment should change, and savesThenRefreshesAssignments should build its beans with a null userId. The test should pin down that the second save still updates the row, with the new title visible. The homework tests need the same change, including the single-bean read marking.